The WebSocket request builders name the Base64-encoded header values `encodedO` and `encodedN`, after the one-letter header keys. Readers cannot tell what these carry without tracing them back. Rename them to describe their contents, with no change to what goes over the wire.

In `requestBuilder` the phone model and the transfer name are each Base64-encoded with NO_WRAP. They are stored in locals called `encodedO` and `encodedN`, then added as the "o" and "n" headers. The transfer name is first cut with `substringBeforeLast(",")`, so only the text before the last comma is sent. `WebSocketUtils` has the same pattern, and there the names also appear as parameters of `buildRequest`. The local names only repeat the header keys, so they say nothing about the payload. I am renaming them `encodedPhoneModel` and `encodedTransferName` in both places, including the `buildRequest` parameters, so the two builders stay consistent.

I am deliberately not renaming the header keys "o", "n" or "i". The server reads those keys, so they must stay exactly as they are. The encoding, the comma truncation and the `uuid` local also stay the same. This is a pure rename. A test should pin down that the built `Request` still carries the same header keys and Base64 values. It should cover a transfer name that contains commas and one that has none.